The splash screen code calls several libraries through short, unclear names (for crash reporting setup, ads initialisation, the Firebase users lookup and its listener registration, and the permission check). These do not match the documented public APIs, so the screen is hard to read and hard to build and test. On the saved-token path, the token also goes to a different AdManager setter than the one the Firebase listener uses. The splash code should use the libraries' public APIs, and both paths should leave the token in the same place, so a launch can be checked reliably.

Right now onCreate sets up crash reporting with c.a.a.a.f.a(this, new b.c.a.a_2()) and initialises ads with MobileAds.a(...). It gets the users node with database.a("users"), registers the listener in checkUserRecord with usersRef.a(...), and checks each permission in hasAllPermissions with android.support.v4.content.a_2.a(context, permission). None of these names says what the call does. They probably don't line up with the published Fabric, Crashlytics, Mobile Ads, Firebase Database and support library surfaces that the rest of the project is moving to. TokenSnapshotListener, for example, is becoming a ValueEventListener with onDataChange and onCancelled, and the ad helpers now use AdListener and InterstitialAd.show().

I'm replacing each call with its public counterpart: Fabric.with(this, new Crashlytics()), MobileAds.initialize, getReference("users"), addListenerForSingleValueEvent, and ContextCompat.checkSelfPermission. The single-value listener matches the current one-shot snapshot read, which only needs the value once to pick the next step. A persistent listener could fire again and schedule navigation twice. Comparing checkSelfPermission against 0 keeps the meaning of "granted" that hasAllPermissions already relies on. The new imports for ContextCompat, Crashlytics and Fabric have to come along.

There is also a mismatch in where the token ends up. When the saved date matches and a token is stored, the code calls AdManager.INSTANCE.setSecureToken(token). TokenSnapshotListener calls setLastTitle with the trimmed snapshot value. Code that reads getLastTitle would therefore see an empty value after a reused-token launch. I'm switching that branch to setLastTitle so both paths fill the same field. The null check just before it still throws on a missing token, and that stays. The other files also move from AdManager.instance to AdManager.INSTANCE, and those need to stay consistent.

A Robolectric test should pin this down end to end. It grants every entry in the permissions array, builds MainActivity, and idles the main looper long enough for the delayed navigation. It then asserts that the next started activity is HomeActivity and that AdManager.INSTANCE.getLastTitle() returns the token read on first launch. Resetting PrefManager's instance and the last title before each test keeps runs independent. A second case for the stored-token branch would be worth adding later.